When a live stream opens, the loading spinner does not reliably appear while the player first buffers, so the screen looks frozen until playback starts. Rotating the device while watching a live stream must also keep the same screen and the same player, not rebuild them. In landscape the video should fill the view. I want the spinner visible from the first buffering, and a test that pins down the first-buffering and rotation behaviour.

In LiveVideoStreamingActivity, player.prepare(source, true, false) runs right after the media source is built. The listener that restarts playback with player.prepare(mediaSource, false, false) after an end or an error is registered only afterwards. Preparing moves the player out of idle and into buffering at once. Any state change that fires before the listener exists is probably lost, so whatever that listener does to show progressBar never runs for the first buffering. Toggling the spinner by hand next to the prepare call would duplicate the listener's logic. The cleaner fix is to move the initial prepare to after the listener block, so the listener sees every state from the start. The restart path keeps reusing the same mediaSource, and the first prepare still resets position but not state, as before.

The test builds the activity with a live.m3u8 URL and asserts progressBar is VISIBLE right after create. It then starts, resumes and makes the activity visible, switches the qualifiers to landscape and runs configurationChange. It checks that the controller still holds the same activity and player and that playerView uses RESIZE_MODE_FILL. Whether the activity already handles orientation changes itself and sets that resize mode in landscape still needs a look in the manifest and the configuration-change code. The test ends by calling releasePlayer.